When adding a teacher with photos, a failed file upload leaves the caller hanging. If the network fails, only a generic toast appears and the caller's callback never fires. If the server answers without a body, the code dereferences null and crashes. The caller should be told through its callback's failure path in both cases, so the screen can stop loading and react.

Right now upLoadFiles takes response.body() as an UploadImageBean and calls isSucceed() on it right away. A response without a body, which Retrofit gives for error status codes, therefore throws a NullPointerException. The upload's onFailure only shows the "当前网络不可用或连接不到服务器" toast and never touches the caller's retrofit2.Callback<BaseResponseBean>, so the UI probably waits forever. I forward both cases to callback.onFailure. For the null body I wrap response.message() in an IOException, which is the type Retrofit itself uses for transport problems. For a network failure I pass the original Throwable through. There is no Call<BaseResponseBean> to hand over, so the call argument is null, and I need to check that existing callers don't use it in onFailure.

The path where the server says the upload failed stays as it is: a toast, and no callback. The Javadoc has to describe this split. A test should pin three things: a null body reaches onFailure with an IOException, a network failure reaches onFailure with the same Throwable, and a successful upload still goes on to addTeacher.